Across the codebase, key/value pairs go through an unclearly named local two-field class, o.getJoinTimeRatio, with fields IconCompatParcelizer and write. This makes call sites like RoomListItem's user-profile map hard to read. Pairs should use the standard Kotlin pair type with its first/second accessors.

In RoomListItem, the loop over the filtered OpenChatUserProfile list builds a getJoinTimeRatio from each profile's non-null useridx and the profile itself. It then puts the IconCompatParcelizer field into the map as the key and the write field as the value. The names say nothing about the roles, so a reader has to work out that IconCompatParcelizer means "first" and write means "second." The same class is used in MessageEditFragment$PairHandler, MatchSequence, OutputBufferOwner, NonEmptyCollector and MateBgUrlMapper. I'm switching all of them to kotlin.Pair together, because a pair built in one place is often read somewhere else. Mixing the two types would cause ClassCastExceptions at those casts.

Here I swap the import and use getFirst()/getSecond(). The map keys and values stay the same, and the null branch that sets map to null is untouched. I keep the raw Pair type to match how the surrounding code is written. Other producers and consumers of these pairs across the project still need to be checked. A test should confirm that the map still maps each profile's useridx to its profile.